The iperf screen defines its callbacks inline in several places: the server's state callback, the client's state callback and the QR-scan result handler. The logic is duplicated and hard to find. Move it into named handlers on the activity, reached through one shared callback object, without changing what the user sees.

Right now startIperfServer and startIperfClient each build an anonymous libcore.ToolboxCallback. Each one drops blank states, parses the rest with ToolboxModels.parseIperfState and hops to runOnMainDispatcher to call applyState. Only the server version first checks isFinishing || isDestroyed. The qrScanLauncher lambda also holds the whole scan-result logic inside the property initializer. I'll add one callback class that takes the activity and an integer selector (0 for the server state and the scan result, 1 for the client state). It forwards to @JvmStatic handlers in IperfActivity's companion, such as handleActivityResult. This keeps a single place to read each behaviour.

The handlers must keep every behaviour exactly: blank or unparsable states are ignored, and the server path still drops updates once the activity is finishing or destroyed. A scan is applied only on RESULT_OK with non-blank text that parses. If the text does not parse, the invalid-scan toast is shown. The port changes only when it is in 1..65535, and the badge and server card refresh either way. The launcher must still be registered as a property initializer, before the activity starts. The runOnMainDispatcher import moves from the two extension files into the activity. Tests should pin the port bounds, the rejection of blank states and the finishing-activity guard.